The generated-style binding classes, including the cart item binding, look up their child views through our own small helper in the `util` package. Different classes call it through two differently named methods, `findChildView` and `findView`, so one simple lookup has two spellings. I want every binding class to use the standard lookup that ships with the AndroidX view binding library. The lookups would then be uniform, match what the official tooling produces, and no longer tie these classes to a project-local helper. Binding behaviour must not change: a missing view still fails with the named error, and a wrongly typed view still fails on the cast.

Today `CartItemBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a numeric resource id and casts the result of `ViewBindingUtils.findChildView(rootView, id)` to the field type. It breaks out to the error path when the result is null. There are seventeen such lookups in this class, covering the frame container, the three list item views, the two images, the layouts, the quantity selector and the text views. The comment above the first lookup says that only absence becomes the named error, while a type mismatch surfaces as a `ClassCastException` from the cast.

The problem is not a crash in this file. It is the dependency on `util.ViewBindingUtils`. Some sibling binding classes call the same helper under a different name, `findView`, sometimes with the literal id repeated instead of the `id` variable. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is exactly this lookup. Keeping a private copy means two APIs to maintain and binding classes that read differently from what the official generator emits.

I will switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the numeric ids. I considered two alternatives. One is to keep the helper and make it delegate to the library. The other is to keep only one of the two local method names. Both leave a project-local shim in place with no added value, so a direct call to the library is the smaller and clearer end state. I also do not want to replace the numeric ids with `R.id` constants here. That is a separate concern, and the detail page binding shows that some lookups already rely on a specific library `R.id`.

The edge case I need to respect is lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children with `findViewById`. It therefore does not match the root view itself. I still need to check what the old helper did: whether it also skipped the root, and whether `findView` and `findChildView` differed. If either of them matched the root, a layout whose root carries one of these ids would begin failing binding. For this class every field is a child of the root, so I expect no difference, but I will confirm it against the layout.

Other work comes with this. The same substitution has to happen in every binding class that imports the helper, including the order detail, detail page and edit quantity bindings. The module needs the view binding artifact on its classpath at a version that includes `ViewBindings`. I still need to check that the build configuration provides it. Once nothing references `util.ViewBindingUtils`, it can probably be deleted, after a search confirms there are no other callers.

A test should inflate the cart item layout and call `bind`. It should assert that every field is non-null and is the expected view instance. It should also bind a root missing one of the ids and assert that the named error is still raised for that id rather than a generic failure. A third case should give one id to a view of the wrong type, so the `ClassCastException` behaviour described in the comment is pinned as well.